Turning key tracking off on a component can remove the wrong listener. Today it drops whichever key listener Swing lists first, which may belong to someone else, and it leaves the tracker's own listener still publishing events. Stopping tracking should remove exactly the listener that tracking added and nothing else.

Right now startKeyTracking builds an anonymous KeyListener inline and hands it to delegate.addKeyListener, keeping no reference to it. Since nothing holds that instance, stopKeyTracking can only guess, and it takes getKeyListeners()(0). If any other listener was registered first, by Swing itself or by user code, that one is removed and ours keeps publishing KeyTyped and press events. If the delegate has no listeners at all, indexing 0 fails.

I'll keep the listener in a private val, keyListener, so that starting adds it and stopping removes that same instance. This seems better than searching getKeyListeners for a matching class, which is fragile with anonymous classes. The listener's behaviour stays the same: releases publish nothing, and presses and typed keys become events. One thing to check is that the val is initialised before tracking can start, because it is declared in the trait after other members. A test should register an unrelated listener first, toggle tracking on and then off, and check that the unrelated listener is still there while ours is gone.